The eco-driving summary report no longer builds against the shared report code. The base report fragment, the export filter object, the API callback and the report filter dialog have changed their signatures and names. This screen needs to follow them, so that the report still lists rows and exports with the selected company, branch, driver and rating. The driver filter list should still fill in when drivers load.

The fragment has fallen behind several shared types. Its toArrayList override returns a nullable ArrayList, but the base conversion it falls back to now probably returns a non-null list, so the override should drop the `?`. It returns rows from ecoSummary for an EcoDrivingSummaryItem and passes any other payload to the base. The export listener builds RequestParamFilter with companyIds and branchIds. Those arguments are now companyFilter and branchFilter, the same names the fuel consumption screen moves to. driverIds and rating keep their names. In the driver lookup, onSuccess treats its response as nullable with `response?.data`, and the safe call on the response itself now seems unneeded. The dialog's setDriverData call also has to change to addDrivers.

I am renaming the call sites rather than adding compatibility aliases on RequestParamFilter or the dialog. The other report screens are already being moved to the new names, and a second spelling would keep the mismatch going. One thing still needs a look: whether addDrivers appends or replaces. If it appends, loading drivers again could duplicate entries. Null data still leaves the list as it is, and with no dialog yet the drivers are still dropped. A test should check that an export puts companyIds and branchIds into the company and branch fields, and that a driver response fills the dialog.